The tool id table in ToolsGridColumn is a row of bare numbers 1 through 18. It only stays correct if someone keeps it in step with the named tool ids by hand. It should be written in terms of those names, so readers can see which tool sits at which grid position and the order cannot quietly drift.

Right now idmap holds literal integers 1 to 18. The doc comment says entry i is the id of the tool at position i in columns and gridicons, and it uses index 4 holding GPS (5) as its example. That mapping only lives in the reader's head. If a named id's value ever changed, idmap would silently disagree with it. I'll write the array as the named ids in the same order as the column labels: BLUETOOTH, WIFI, MOBILE, SYNC, GPS, ROTATE, VIBRATE, AIRPLANE, BRIGHTNESS, SLEEP, VOLUME, RINGTONE, UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM, and ToolsGridColumn.SYS_INFO for the last entry. The length stays 18, as the comment requires across all three arrays.

I still need to confirm that these names exist as int constants reachable from this class. Their values should be 1 through 18 in that order, so runtime behaviour is unchanged; if any differ, that is a real behaviour change to check. A test should assert that idmap equals 1..18 and that its length matches columns and gridicons.